The job tests press buttons with performClick even when a real user could not: the view may be hidden, gone, or have no size. A test can then pass through a screen nobody could use. Every simulated tap should fail, naming the view, when the user could not reach it.

Right now tap(id) in the base JobTest just calls performClick on view(id) and then phone.settle(). Several subclasses call performClick directly on rows, dialog buttons, calendar cells and switches. None of this checks whether the view is shown or laid out, so a GONE button or a zero-size view still fires its listener. I want one static helper in the base class that every subclass can share. It takes any view, asserts isShown() and a positive width and height, and returns the same view so calls can be chained. The failure message names the view by its resource entry name, or by toString() when the id is NO_ID, as with dialog buttons or rows found by their text.

Every direct performClick and performItemClick in the subclasses then goes through this helper. MessagingTest is the exception: home's fab is set GONE once its data arrives, so it keeps a small openMessages() that clicks it without the check. That comment should say so plainly. The tests should fail on hidden or zero-size views and pass otherwise.